When a user cancels a meeting booking from the reason dialog and presses the negative button, whatever they typed into the reason box is lost. It should be captured like the positive path, so the cancel request carries the reason the user actually entered.

NegativeButtonListener only forwards the click to builder.negativeListener as BUTTON_NEGATIVE and leaves the dialog open. When the dialog shows an edit text, the builder's message is never updated from it. So a listener that reads the dialog message on the negative path, probably MyOrderCancelReasonListener, which keeps the old cancelLabel when the message is blank, gets a stale or empty value instead of the typed reason. The fix is to copy the edit text into the builder before forwarding, but only when builder.showEditText is set. Otherwise editText may not be in use and there is no input to take. I trim the text so a reason made of whitespace counts as blank and the previous label stays.

I keep the "does not dismiss" behaviour as it is and update the class comment. The cancel listener also needs loading cleared so the flag sent is 0. A test should cancel through the negative button with a typed reason and check that the booking ends up cancelled with that reason stored.